Comment rows in the comment list and on the replies page cannot show the comment's text, when it was posted, how many likes it has, or whether the current user has liked it. The comment data has to carry these so rows can display them and the like button can update in place.

BeanComment today holds fields such as goldUrl, titleType, hotNo, viewType and the local and dynamic flags. It has nothing for the comment body, the posting time or likes. A shared binder for comment rows, used by both the list and the replies page, needs comment.getContent() for the text view. It probably also needs the time, the like count and the current user's like state for the time view and the praise button.

I add content, createTime, likeCount and liked as plain fields, alongside the existing ones. content and createTime get only getters, since they come from the server and never change on the client. likeCount and liked get setters too, because a tap on praise should update the row right away without a reload. createTime is a long, which leaves room for epoch seconds or milliseconds; I still need to check which unit the server sends before the binder formats it. A null content has to be tolerated wherever the text is set. A parsing test should check that all four fields fill in from a sample reply, and that a missing like state reads as false.